Several presenters carry stray numeric suffixes on method names, such as follow2, removeFollow2, addShelf2, like2 and cancelLike2, and on their error handlers. The names read as leftover duplicates and are confusing to call. The methods should use the plain action names, with no behaviour change.

In the fans presenter, follow2 subscribes to getModel().follow and routes errors to onFollowError2. removeFollow3 routes its errors to onRemoveFollowError2. Each handler passes a fixed message to the view: "关注失败" for follow and "取消关注失败" for remove. The trailing digits carry no meaning. I'm renaming follow2 to follow and the two private handlers to onFollowError and onRemoveFollowError. removeFollow3 keeps its name for now. Nothing is added or removed, so the behaviour stays the same, and that includes the fixed error text that hides the server's cause. The same cleanup applies to the collection detail presenter (addShelf, like, cancelLike and its error handlers) and to HomePagePresenter.removeFollow.

Because follow2 is public, callers in activities or fragments probably still use the old name. I need to find and update every reference. Otherwise the build breaks rather than silently misbehaving. Before each rename I'll also check that no method with the target name already exists in the class, so no overload clash appears. Tests only need to confirm that follow still calls onFollowSucc with the position, and onFollowError with the fixed message on failure.